The download callbacks in MainFragment's update flow use meaningless parameter names such as i, i1 and s. Anyone reading the retry and failure handlers can't tell what each value represents. The names should say what each argument carries, with no change in behaviour.

In the update-download listener inside MainFragment, onRetry takes an int named i. onFailure takes two ints and a String named i, i1 and s. Neither body uses these arguments. onRetry only shows a "Retrying Download" toast. onFailure dismisses the progress dialog, shows "Update Download Failed" and finishes the activity. The only problem is readability. I am renaming throughout the project, replacing names like arg0, listener1, year1 and query_pairs, and this file gets the same treatment. onRetry's int becomes retryCount. onFailure's arguments become downloadId, statusCode and errMsg. These names are my best reading of the download library's callback contract, so I should check that its interface documents the arguments in that order.

Parameter names are not part of a Java override's signature. The @Override annotations still match, and no callers need to change. I am not touching the method bodies, so nothing new needs testing. A build confirming the overrides still compile is enough, and the existing update-download failure and retry paths should behave exactly as before.